The movie home-row read in the SQLite VOD cache store has a return type that no longer matches what the store's shared home-row query produces. Movie home rows should come back in the same generic home-rows shape used by the series readers, so the cache store compiles again and stays consistent.

Today SqliteVodCacheStoreReadMovieHomeRowsClosure2 is declared as a suspend function of CoroutineScope that returns List<MovieHomeCategoryRow>. Its invoke body forwards straight to store.queryHomeRows with content type fixed to Movie. queryHomeRows is being reworked to return a generic VodHomeRows<T> keyed on the summary type, so the declared List<MovieHomeCategoryRow> no longer lines up with what it produces. I could wrap the result back into the old list type, but that means keeping a movie-specific row type alive beside the generic one. So I retype both the supertype and invoke to VodHomeRows<MovieSummary> and import MovieSummary. The forwarded arguments stay as they are.

The multi-playlist movie reader and both series readers (with SeriesSummary) get the same treatment so all four agree. Callers that take these results probably still expect the old list type, and they need a look. A test should check that the movie home-row read returns movie summaries grouped per category, with each row capped at rowLimit.